Logging in with a password that contains characters such as &, =, + or % fails: the app reports "密码错误" even though the password is right. Users with such passwords can't sign in. Password login should succeed whatever characters the password contains.

In RetrofitClient, the loop over infoMap joins each key and value into a form-style string as key=value&, taking them raw from the map. A password like liu&1=2+3% therefore breaks the body. The & starts a new pair, = splits a key from a value, + probably reads as a space, and % starts a bad escape. The server gets a truncated or altered password and rejects it. The fix is to pass every key and value through android.net.Uri.encode before appending. I keep the separators themselves unencoded. Encoding only the password would miss other fields that could hold these characters, so I encode all entries. Other code that builds or signs from this string still needs a look, since it may expect the raw text.

The test goes in LoginTest. It uses the password-login path of NewLoginActivity with a password holding all four problem characters. It waits for the activity to finish or for the "密码错误" toast. It then asserts the "登录成功" toast and the stored nickname "刘师傅". The fake backend has to accept that exact password once it is decoded.